HTML bodies for ads, activity coupons and welfare pages can render wrongly when they contain '%' or '#' (for example "省50%" or "color:#f60"). The text gets cut off or garbled. Such content should show exactly as the server sends it. Separately, tapping a link that no installed app can open should not crash the page.

Right now WelFareActivity, AdverContentActivity and CouponContentActivity all hand the server HTML to loadData with the mime string "text/html;charset=UTF-8" and a null encoding. With that call the WebView reads the data as a URL-style payload. A '%' is then taken as a percent escape and a '#' as a fragment start, so anything after them can be mangled or dropped. I'll switch all three to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That passes the text through as-is, and it is less fragile than escaping the content by hand. The comment in CouponContentActivity about the charset travelling in the mime string needs rewriting to match.

The link handlers in the ad and coupon pages call startActivity for any URL. A scheme with no handler throws ActivityNotFoundException, so I'll catch and ignore it and still return true.

In this test for the welfare page, the shadow's getLastLoadData no longer records the load, so I'll read getLastLoadDataWithBaseURL instead. In the content tests I'll seed bodies that contain '%' and '#' and assert the exact string reaches the WebView. With checkActivities enabled, I'll also assert that a "nosuchapp://x" link is handled and returns true.